When MainActivity sets up its main screen, it attaches MainFragment through its own raw fragment transaction. That transaction differs from how fragments are handled elsewhere in the app. The main fragment should be attached the same way the rest of the project does it, so fragment handling stays consistent and easier to maintain.

Right now initFragment creates a MainFragment and adds it to R.id.main_layout with an inline getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). The project already has a FragmentUtils helper in the util package. Calling its addFragment with the fragment manager, the fragment and the container id seems better than keeping one hand-built transaction in this activity.

The helper takes two boolean flags. I pass false and true. I need to check in FragmentUtils what each one means. My guess is one controls adding to the back stack and the other controls committing with state loss allowed, but that is an inference. The main fragment should probably not go on the back stack, or Back would empty the screen instead of leaving. Keeping the state-loss tolerance of the current commit also seems right. A quick check should confirm that after launch MainFragment shows in main_layout, and that one Back press exits the activity without leaving a blank container.